Image loading in list adapters and screens across the app still goes through the old GlideWith helper in app.media. Every call site should load through GlideApp instead, so the app uses a single Glide entry point and the old helper can be retired.

Each adapter binds its image with GlideWith.with(holder.itemView), then chains load, sometimes placeholder or error, sometimes a transform such as centerCrop or circleCrop, and finally into. In ItemChangeOrderActivity this happens for the ImageEditorItem case, with ic_image_default as the placeholder. The job is to repoint every such site, in Java and Kotlin, to GlideApp while keeping the rest of each chain as it is.

A swap of import plus receiver is the smallest move. It keeps each call site's behaviour unchanged, provided GlideApp.with accepts a View and returns a request builder with the same methods. That still needs a check, especially for the transforms and placeholder calls used at these sites. A search for leftover GlideWith references, including in files not touched yet, has to come back empty before the helper is removed. A build confirms the types line up. A quick manual look at a few lists should show the same placeholders and crops.